Once the adapter is disabled, for example after the word is solved, letter tiles can still answer taps. A recycled tile keeps the click listener from its earlier bind. A locked puzzle should have no tile react to a tap, so the solved answer cannot be changed.

In OptionAdapter's onBindViewHolder, holder.cell gets a listener only when the adapter is enabled and the letter is non-empty. Inside that branch, an option flagged isDisable gets a no-op lambda. When the adapter is disabled or the letter is empty, nothing is set, and a recycled ViewHolder keeps whatever listener the last bind attached. So after the solve disables the adapter and rebinds, the tiles still hold live listeners. The fix is an else branch that sets the listener on holder.cell to null.

I prefer null to a no-op lambda here. That way hasOnClickListeners() reports false, which a test can check directly. It does not make the view non-clickable, and the no-op case for a disabled single option stays as it is. The comment above the block should then describe clearing instead of keeping. FillAdapter has the same gap with its textView listener and needs the matching else.

A test should spell a word, then assert that every tile cell in the option recycler has no click listeners and that a slot tap leaves the answer unchanged.